PlaybackItem and Channel are nested inside PlaybackServiceState. Every class that saves track choices or loads programs has to reach through the service state to use them. These types should sit as standalone media types, so callers like the subtitle and audio track savers depend only on them.

Right now SubtitleTrackConsumer keeps a PlaybackServiceState.PlaybackItem. It reads the channel as a PlaybackServiceState.Channel, writes the chosen subtitle index into the channel's in-memory options, and then persists it through DatabaseWriter. The logic is sound. The problem is only the coupling: a small consumer that stores one track index is tied to the whole service state class just to name two value types.

The types are moving into a player.media package, with PlaybackItem as its own class there. So this consumer only needs to import media.PlaybackItem and media.Channel and use them for the field, the constructor parameter and the local. Behaviour stays the same: getChannel, getOptions and setSubtitlesTrack are used as before. AudioTrackSaver and the classes that import PlaybackServiceState.PlaybackItem need the same switch. Any other remaining references to the nested names probably still need a look. A compile of the module is the main check. A test could pin down that the selected index still reaches the channel's options.